After I rename a document in My Collection, the list shows the new name, but searching for that new name does not find it. Search, and probably sorting, still use the old name until the screen reloads. Renamed documents should be findable and ordered by their current name right away.

The fragment's handler for a changed document updates the recently-read name text from `event.changedDocument`. It leaves `allDocuments` alone. That list of `CollectionItem`s is probably what search filtering and sorting read, so the matching entry keeps its stale name. I will walk `allDocuments`, find the `Document` whose id equals the changed document's id, and set its name. This patches the cached item in place and is cheaper than reloading the whole collection from the database after every rename. The `instanceof Document` check keeps folders out: a folder can share a numeric id with a document, and renaming a folder is a separate path.

In the rename test, I will open the search bar, submit the lowercase query "new", and assert that only "New" comes back. That pins down that the renamed document is matched by its new name. In the grouping test, I will also choose "По алфавиту: А–Я". I will then assert that the top level reads "Box", "Three" and that inside Box the order is "One", "Two", so that alphabetical order is checked both at the top level and inside a folder.